When a user confirms a partially selected province whose cities were never loaded in this session, the result has an empty city list for that province. The cities from the incoming choice are lost. The province's previously chosen cities should be carried over.

Right now, building the result marks a partially selected province with setSelectPart(true) and looks up its cities in cityCache. If that list is empty because the province was never expanded in this session, the loop just continues. The entry then goes out with an empty city list, and a round trip through the screen wipes the cities the caller passed in. The fix is to fall back to the incoming chosenRegions. I find the matching entry by building a ChosenRegionBean from the province's district code and calling indexOf. This probably relies on ChosenRegionBean's equals comparing by code, which I still need to check. If a match exists, I add its cities to the city list before continuing.

I guard against chosenRegions being empty or null (SelectListUtils.isEmpty), a missing match (index -1), and a match whose getCity() is null. I keep the existing continue so unloaded provinces still skip the cache path. A test should pass in a partial province with two cities, confirm without opening that province, and assert both cities come back. It should also check that a province with no prior entry still returns an empty list.